The Robolectric launcher that drives the app from the command line can only tap views, and only views in the activity or in a dialog. Several flows are out of reach. You cannot type a search term, press back, or pick an item from a popup menu or bottom sheet. A tap on a list row's text does nothing, because the text view itself isn't clickable. The app never finds any songs on storage. The launcher should type text, press back, work in any window shown above the screen, tap through to clickable parents and list rows, and start with files copied onto the emulated storage. Printed share intents should also show the attached stream.

Right now `run` goes through the newline-separated `launcher.taps` property and calls `tap` for each name. `tap` looks in the latest showing dialog from `ShadowDialog.getLatestDialog()`, then in the activity's decor view. It calls `performClick` on whatever view matches and then settles. Every argument is therefore a click on exactly the view named. External storage is mounted but empty. `print` only shows the dialog under a "[dialog]" label.

There are three causes behind the gaps. First, only dialogs are considered as overlays, and popup menus and bottom sheets are not `Dialog`s. Second, `performClick` on a non-clickable label has no effect, while a finger would hit the clickable parent or the list row. Third, the argument syntax has no way to express typing or the back key. I want one entry point, `act`, that reads the argument. The literal "back" calls `onBackPressed` on the current activity. NAME=TEXT finds the view NAME and sets the text of the first `EditText` inside it. Anything else is a tap. All three then share the permission-granting, intent-handling and printing tail, which I'm moving into `afterAction`.

For windows above the screen, I'll drop the dialog-specific lookup and ask `WindowManagerGlobal` for its root names. I take the last root as the newest. I use it only if it isn't the current activity's decor view and is shown. This treats popups, dialogs and sheets the same way, and `locate` and `print` both use it. The print label becomes "[window]". Assuming the last entry of `getViewRootNames` is the newest window is probably right for Robolectric's global, but it still needs a check. For back, I step only ten frames instead of settling fully. That way two presses in a row can land inside a double-press window, which I expect the app uses to confirm exit. Frames only run as the clock passes them, since the choreographer is paused.

`press` walks up the parents. It clicks the first clickable view it finds. If it reaches a view whose parent is an `AdapterView`, it fires `performItemClick` with the position and item id from the list. If nothing qualifies, it falls back to clicking the original view. For typing, I search recursively, because NAME may be a container such as a search view wrapping its edit box. When no box is found, it prints a message and exits with 2, the same way a missing view does. The "=" check requires the index to be greater than 0, so a name that starts with "=" is still treated as a tap.

Storage gets filled from the `launcher.storage` property by a walk that creates directories and copies files, replacing existing ones and keeping relative paths. Relativizing the root itself gives an empty path, which resolves to the storage root, and `createDirectories` handles that fine. An unset or empty property skips the copy. The class comment has to describe the new argument forms and the property. I'll also add `EXTRA_STREAM` to the intent print, read through `getExtras()` so that a missing bundle doesn't throw.

To check the behaviour, I'd run against a storage folder holding an audio file and confirm the app lists it. I'd type into the search field and confirm the typed text and a filtered list appear. I'd tap a row's title and confirm the next screen opens. I'd open a popup menu and tap one of its items. I'd press back twice quickly and confirm the app closes, which then makes any later argument report that the app is closed. Sharing should print the stream URI.